In the teacher's question list, knowledge rows show the wrong expanded or collapsed state when check mode is off. After scrolling, a row can show its nested list open or closed depending on which row's view it was recycled from, not on whether the user expanded it. The expand arrow can also point the wrong way. Each row should always show its own expanded state, and the matching arrow, in both check mode and normal mode, so the tree stays consistent while scrolling.

Right now the bind logic sets the visibility of rvKnowledge from bean.isExpand only inside the mShowCheck branch. There it shows the nested list or hides it, and for LEVEL_1 it resets the rlKnowledge background to white when collapsed. In the non-check branch the code sets the gray go icon and logs, and never touches rvKnowledge. A recycled holder therefore keeps the visibility left by its last row. Right after that, the LEVEL_1 arrow icon is picked from rvKnowledge.visibility. So a wrong visibility also gives a wrong arrow, and the error spreads.

The fix is to move the isExpand visibility block out of the mShowCheck condition so it runs in both modes. The check-specific parts stay inside the branch: the radio image for check mode and icon_go_gray otherwise. When I move the block, I also set ivExpand1 to icon_expand2_up or icon_expand3_up for expanded LEVEL_2 and LEVEL_3 rows. Those up icons are otherwise never set here, even though the row is open. I still need to check how the collapsed, down-arrow state is set for LEVEL_2 and LEVEL_3, because a recycled view could keep an up icon. LEVEL_1 still gets its arrow from the existing visibility check that comes afterwards, and that check now reads a reliable value.

I also fix the doc comment on setCurCheckNum to say that it subtracts errors already counted through checked descendants. The old text said direct children. A test should bind expanded and collapsed beans into the same recycled holder, with mShowCheck false, and assert that the visibility and arrow icon follow each bean.